Background refreshes such as swarm reconnects or profile changes should not show the full loading indicator, while a user-initiated first load should. Today a single vague "refresh" flag controls both the loader and whether updates are subscribed, so screens flicker or behave inconsistently.

HomeActivity currently calls getClientPreCalculation with isRefresh = false when a logged-in, non-sub-id profile arrives. It calls getNotifications with isRefresh = true when it subscribes to notification updates. The same word means different things at the two call sites: in the first it probably only decides whether a loader appears, and in the second it decides whether a live subscription is opened. I want the parameter names to say what they control. So the pre-calculation call takes isShowLoader = false, a silent background fetch, and the notifications call takes subscribe = true. The view model signatures need the matching renames. Any other caller still passing isRefresh will fail to compile, which helps me find them all.

ResultsPageDetailsFragment follows the same rule. Its first load in onCreate passes isShowLoader = true, and onSwarmReconnected passes false so a reconnect refetches without a spinner. Tests should check that a reconnect does not show the loader, that the first load does, and that getNotifications still subscribes.